The list scroll observer does not reliably report reaching the top or the bottom. When the list is not at the very top-left of its parent, onBottom and the top transition never fire. Top and bottom detection should work wherever the list is laid out, since load-more and header behaviour depend on it.

In onScroll, the top check compares topChild.getTop() with absListView.getTop() plus the top padding. The bottom check compares the last child's getBottom() with absListView.getBottom() minus the bottom padding. Child positions are in the list's own coordinate space, while getTop() and getBottom() on the list are in its parent's space. The two only match when the list sits at offset zero in its parent. Any margin, header above it, or other offset breaks the equality, so state never reaches TOP or BOTTOM and listener.onBottom() is not called.

I'll compare against local bounds instead. Top becomes getPaddingTop(), and bottom becomes getHeight() minus getPaddingBottom(). I keep the exact equality and the state guards as they are. A test should place the list at a nonzero offset inside a parent. It should then scroll to each end and assert that each callback fires exactly once. It should also cover nonzero padding.